Composable and action callbacks across the codebase end by returning the unit value through an unclear alias, `w1.n_2.a`, instead of the standard Kotlin unit value. This makes the callbacks hard to read and ties them to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In DeferredComposable, both branches of the switch end with `return w1.n_2.a`. The first branch forwards to `s.d_2.m` and the default branch to `SettingsComponents.labeledRow`, and each passes `H.d_2.Y(this.flags | 1)`. `w1.n_2.a` is probably just the unit singleton under an unclear name. Many other callback classes end the same way, including ChatSendAction, FlowRowMeasurePolicy, RemoteEventHandler and GuardedInvoke, so the alias is spread widely. I'll return `kotlin.Unit.INSTANCE` in every one of these places. That is clearer than renaming or wrapping `w1.n_2`, because the standard name needs no explanation.

The calls, the flag handling and the branching stay exactly as they are. Only the returned object changes. Before I do this, I need to confirm that `w1.n_2.a` really is identical to `kotlin.Unit.INSTANCE`. If it is not the same instance, any caller that compares the result by reference would break. After that, I'll check whether `w1.n_2` has any remaining uses or can be dropped. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` and still make the same calls with the same arguments.